In the numeric progress list, a row whose value can't be parsed, or whose position has no matching name or number, keeps showing whatever a recycled row displayed before, including its text, bars and tap action. Bad rows should show up empty and do nothing when tapped. The primary bar should also reliably reflect the row's first value.

Right now onBindViewHolder does all its binding inside a try with an empty catch. A non-numeric piece, or a position past the end of names or nums, throws partway through. That leaves the recycled holder with the previous row's name, count, progress values and the click listener on llItem. A tap on that row could then act on stale data. Inside the loop, secondaryProgress is assigned from data[i]. I don't see the primary progress being set explicitly from the first piece, so I will set it from data[0] after the loop.

Guarding every access up front would duplicate the parsing logic, so I'm keeping the try and making the catch reset the row. It will blank nameView and countView, zero progress and secondaryProgress, and remove the llItem listener. If data is empty, data[0] throws and lands in the same reset, which is what I want. A test should bind a valid row and then an invalid one into the same holder. After the second bind it should find empty text, zero on both bars, and no click action.